The home highlighted tile model hides its constructor values behind private fields and hand-written Java-style getter and setter functions. Kotlin code that reads the tile, such as adapters and presenters, has to call functions like getImage() and isSelected() and cannot use normal property access, so those call sites and the model disagree. The model should expose its display data, including the selected flag and the Fentevex-component flag, as plain Kotlin properties. Its equality, hash and string output should stay as they are, and the two accessibility values should stay private.

Right now HomeHighlightedTileViewModel takes most of its values as private constructor vals: categoryId, image, zenneTixDates, the colour strings, formattedDate, trackingID, fileReference, linkToScreen, linkPath, webviewOptions and showFentevexComponent. It then repeats each one as a single-expression getter such as getImage(), getCategoryId() or isShowFentevexComponent(). The mutable selected flag is a private var with an isSelected() and setSelected(Boolean) pair. highlightedTheme, ctaButtonText and date are already public vals, so the class mixes two styles of access.

The need is probably on the calling side. Code elsewhere that reads these tiles likely uses property syntax, like tile.image or tile.isSelected = true. Kotlin offers that synthetic property access only for Java classes, not for functions declared in Kotlin. So against this class those reads do not resolve. The related work in other files, like onRetry3 becoming onRetry and the fragment factories being renamed, looks like the same effort to line declarations up with how they are called. I still need to check the actual call sites.

I can't simply add public properties next to the getters. A public val image already compiles to a JVM method getImage(), which clashes with the explicit fun getImage(). So the getters have to go, and the constructor parameters become public. Two of them need care. The boolean has to be named isShowFentevexComponent: a property with an "is" prefix compiles to an accessor of the same name, so Java-style callers of isShowFentevexComponent() keep the same JVM signature. Likewise, selected becomes a public var isSelected, which compiles to isSelected() and setSelected(Boolean), the same pair as today. The rename also has to reach equals, hashCode and toString. In toString I'll keep the literal label "showFentevexComponent=" and only change the value it reads, so log output stays the same. accessibilityLabel and accessibilityHint had no getters and stay private. setSelection and getSelection stay as they are.

The edge case I care about is isSelected. The doc comment says it is left out of hashCode, and the hashCode body confirms that: nothing selection-related feeds into result. Making it a public var means more code can flip it, but since it isn't hashed, flipping it won't move a stored instance inside a hash-based collection. I'll keep that behaviour. Every other exposed field is a val, so nothing else becomes writable. The Kotlin callers that used getImage(), getCategoryId() and so on will stop compiling and need to switch to property access. Callers of isSelected() and isShowFentevexComponent() written as function calls from Kotlin also need to change to property reads.

Beyond this file, I have to find every reference to the removed getters and to setSelected across the adapters, view holders and presenters and update them. Any binding expressions that refer to these members need the same look, as do any mocks or fixtures that stub the old functions.

A test should build two tiles with the same constructor arguments and check that equals and hashCode agree. It should then set isSelected to true on one and confirm the hash does not change. It should check that isShowFentevexComponent reflects the constructor argument and takes part in equality, so two tiles that differ only in that flag are not equal. Finally, it should assert that toString still contains "showFentevexComponent=" followed by the flag's value.